Several names in the help tab screen describe something other than what the code does, which makes it easy to misread. The array holding all three tab indicator views is named as if it held only the selected one. The progress dialog shown while feedback is sent is named as if it did the submitting. The static method that starts the back-key thread is named as if it started an update task. A local holding the feedback commit button is called a sidebar. I want these renamed to match what they are, with no change in behaviour, so the next reader is not misled.

In the help tab activity, onCreate builds three ImageViews and stores them in tabIconsSelected. Each one gets the normal icon and the help_tab_bg background, and each is used as a tab's indicator. Tab 0 is then switched to its active icon and background by hand. The change listener later sets the icon and background of every entry: the active ones for the current tab, the normal ones for the rest. So the array holds every tab's indicator, not just the selected one. The name implies the opposite, and it sits right next to tabIconsNormal and tabIconsActive, which really are icon resource ids. Calling it tabIndicators matches how it is passed to setIndicator.

The feedbackSubmitter field is a WaitProgressDialog. FeedbackSubmitListener creates and shows it before calling dataSubmit, and SubmitCallback dismisses it whatever the result. The dialog never submits anything. The actual submission goes through the SDK call. I'll call it waitDialog. The local feedBackSidebar is found by R.id.feed_back_commit and gets the submit click listener, so it is the commit button. That matches the "commitButton" tag the listener already logs under.

The static startUpdateTask does one thing: it starts a new BackKeyThread, and each call starts a fresh thread. The only caller in view is BackClickListener, whose doc comment also talks about "the update task". From the thread's class name this is probably a back-key press, not an update. I should still glance at BackKeyThread to confirm before settling on the name. I'll rename the method pressBackKey and fix the comment in BackClickListener to say it sends the back key.

I'm keeping this a pure rename rather than restructuring anything. I could move the tab-0 activation into the change listener by attaching it before setCurrentTab, or tidy how the dialog is shared between the listener and the callback. Either would change behaviour or ordering, and the existing comment explains why the first tab is set by hand. That belongs in a separate piece of work. Here only identifiers, plus the one misleading comment, change. Resource ids and tab tags stay as they are.

These members are package-visible fields and a public static method, so every user has to move with them. HelpTabChangeListener reads the indicator array in both branches. FeedbackSubmitListener assigns and shows the dialog. SubmitCallback dismisses it. BackClickListener calls the static method. The activity test reads the indicator array directly. I'll search the whole project for the old names so nothing is left behind, including layouts or reflection, though probably neither uses them. A missed reference would fail to compile, except one inside a string, which is why the search matters.

The existing test already covers the behaviour I need to keep. It checks three tabs and the active icon on tab 0 at startup. After switching to tab 1 it checks that tab 0 reverts to the normal icon and background and tab 1 shows the active ones. It also checks the update tab's icon after a fling. It only needs its references updated to the new array name, and every assertion should pass unchanged, which shows the rename kept behaviour intact.